The activity member list is always blank, even when the server returns members. When it has no members, loading it can crash. The screen should show the returned members, and show an empty list when there are none. The same inverted check breaks many other list screens in the app.

In requestActUserList the success callback builds dynamicList with `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()`. The condition is inverted. When rows has data, the UI gets a fresh empty ArrayList. When rows is empty, and probably when it is null, it takes `result.rows!!`. That either passes the empty list through or throws on null. Flipping the check to `ListUtil.isNotEmpty` fixes both at once. The `!!` then only runs on a list already known to be non-empty, and the fallback is an empty list.

The same copied pattern appears in many presenters: ActMain, GroupMute, GroupCover, GroupMember, ChatFans, the Notice presenters, PartySignUpDetail, MemberMore and GroupAdministrator. So I fix each call site the same way and don't rework just this one. A test should check three cases: a non-empty rows list reaches resultData unchanged, an empty list gives an empty list, and null rows gives an empty list with no crash.